The code that infers the bank of a symbol-based address when no explicit bank is given is harder to read than it should be. It has a redundant emptiness guard, a flag variable, and converts each name from Object to String. It should be simpler and keep exactly the same results.

Right now, when no bank is given, the code first checks that `address_.getVariableNames()` is non-empty. It then walks every name, resolves it with `resolveSymbol`, and sets a `banked` flag if any symbol is null or has `getBank() >= 0`. Only after the loop does it set `chunk_` to `addr_ >> 16`. The flag adds nothing. As soon as one name qualifies, the outcome is fixed, so I can assign `chunk_` inside the loop and break. The emptiness check is also unneeded, because a loop over an empty collection simply does nothing. A plain number or all-unbanked symbols still leave `chunk_` at -1.

I also want to iterate the names as `String` and drop `String.valueOf`. That only compiles if `getVariableNames()` is typed to return Strings, so I still need to confirm that before relying on it. Tests should cover four cases. A plain number keeps bank -1. An unresolved symbol takes its bank from the upper bits. Symbols that all have bank -1 keep -1. A mix of banked and unbanked symbols takes the upper bits.